ChatViewModelTest's wait helper never lets delayed main-looper work run. The typed draft is saved only after a 400 ms pause, so any test that waits for that save times out. Waiting should also advance the looper's clock, so that scheduled work fires.

Right now the polling helper in ChatViewModelTest loops until the condition holds, with a deadline 10 seconds out. Each pass it calls idle() on the shadow main looper and sleeps 10 ms on the real thread. idle() only runs tasks that are already due. Under Robolectric's paused looper the main clock does not move with Thread.sleep. A delayed post or delay(), like the draft's 400 ms pause, never becomes due, and the wait runs out with "Timed out in …".

I'll switch to idleFor(10, TimeUnit.MILLISECONDS) so the looper's clock moves forward by the same step the loop sleeps. That needs the TimeUnit import. Advancing in small steps, rather than jumping the clock straight to some large value, keeps the order of events roughly realistic. It also lets conditions that hold before the pause ends still be observed. A test should pin down that editing the draft and then waiting sees it stored.